The campaign screen fetches user campaigns through an API interface imported from a different package than the rest of the app uses. It also hands results to the main thread through an older scheduler accessor. The screen should use the shared API service and the standard main-thread scheduler, consistent with the other fragments, so the app builds and behaves the same everywhere.

Campaignv5Fragment imports ApiService from the network package. It builds its getUserCampaignV5 request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.getScheduler()). The other screens are moving to ApiService in the api package. That covers the merchant listing, voucher gift claim, authentication and token generation. Their view models' getCallefenApi now returns ApiService, and their observeOn calls use AndroidSchedulers.mainThread(). This fragment has to follow, or its import and its scheduler call probably stop resolving.

The fix has two parts. I point the import at api.ApiService and switch observeOn to mainThread(). I keep the semantics the comment describes: the request runs on IO, and results land on the main thread, where CampaignInfoResObserver and InfoErrorHandler touch view-model state. I am not restructuring the subscription or the observer wiring. Whether the network package still holds other users of the old ApiService needs a look before anything there is removed. A test should check that the campaign result and error callbacks still run on the main looper and update campaignViewModel as before.